The generated binding for the warm-up layout still refers to its two included child bindings as countdownHeader and countdownFooter. The included views now go by headerInclude and footerInclude, so this binding no longer matches the fields its parent class declares. It needs to use the current names wherever it registers, invalidates, checks or executes the child bindings. Otherwise the project will not compile, and the header and footer would stop updating with their parent.

IncludeWarmUpBinding extends WarmUpBinding and works with two included child bindings in four places. The constructor registers them with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L, invalidates both children and calls requestRebind. hasPendingBindings returns true if either child has pending bindings. executeBindings clears the flags and runs executeBindingsOn for each child. All four places still use countdownHeader and countdownFooter. The include fields are now named headerInclude and footerInclude, probably in WarmUpBinding, so the old references point at fields that no longer exist.

This is a plain rename. I keep the order of every call as it is: footer before header in invalidateAll, hasPendingBindings and executeBindings, and header before footer in the constructor. The dirty flag values and the cast indices stay untouched. I considered adding aliases with the old names, but that would leave two names for one child, so I prefer a consistent rename. The same kind of rename is happening in several sibling bindings, such as includeToolbar becoming includeSettings and includePlanLogo becoming includedHeader. I still need to check that the warm-up layout XML ids and the superclass field declarations agree with the new names. A test should inflate this binding and confirm that invalidateAll and executePendingBindings reach both children, and that hasPendingBindings reports a pending child.